HomeListFragment does not compile, because the navigation and home-adapter types it relies on are unresolved. ChildDismissable appears in its class declaration, and the adapter callback and helper types are probably used in its body. The fragment should build again so the home list works.

HomeListFragment already declares that it implements ChildDismissable, next to HomeListViewModel.HomeInteraction, SearchQueryCallback, TopLevelNavigator and SharedPreferences.OnSharedPreferenceChangeListener. Nothing imports it, though. I infer that ChildDismissable lives in the app.nav package and that the adapter contracts live in app.home.adapter. Those contracts are HomeActionListener, HomeBgColorProvider, HomeBounceBackObserver, HomeItemLookup, HomeResourceObserver, HomeStickyListener and SnippetFactory. The fragment probably uses them when it wires up its list adapter. Neither package is the fragment's own, so every reference fails to resolve.

The fix is explicit imports in the existing import block, placed after the java.util entries. I prefer single-type imports to a wildcard import of app.home.adapter, because they keep the dependencies visible and avoid name clashes. I should still check that each of these types really sits in those packages. I also need to confirm that no same-named type is already imported from somewhere else, since that would cause an ambiguous-import error. There is no behaviour to test here. A successful compile of the fragment and its module is the check.